The view binding classes look up every child view through the fully qualified it.riciclario.app.R class. Each reference is tied to that one package name, so the bindings break or need hand edits whenever the package or namespace under which R is resolved changes. The bindings for the book-reuse screen, the barcode details screen, the reuse wall and the navigator should refer to view ids in a package-independent way. Lookup behaviour and the missing-view reporting must stay the same.

In ActivityBookReuseBinding.bind, each required child is found by setting id to an it.riciclario.app.R.id constant (btnBook, img, ivBack, tvAdvertiser, tvDesc, tvTitle, tvTown, tvWDay). The code then calls ViewBindings.findChildViewById and leaves the missingId block on the first null, so the id can be reported. The logic is fine. The problem is the hard-coded package prefix, which ties the class to one specific R. I plan to use the short R.id form and keep the lookup order and the break-on-null flow exactly as they are. The other option would be a single replacement of the package string, but that only moves the coupling somewhere else.

The plain R reference has to resolve to the same resource class. I still need to check whether each binding file has a matching R import, or whether it sits in a package where R is visible without one. If it doesn't, the build fails, or worse, it quietly picks up a different R. The same edit applies across the other bindings that use this pattern: ActivityBarCodeDetailsBinding, HeaderLayoutBinding, ReuseWallItemBinding, ActivityReuseWallBinding and ActivityStartNavigatorBinding. A test should inflate each layout and bind it successfully. It should also confirm that removing a required view still produces the missing-view error, with the right resource name for the first absent id.